The binding classes compare variable IDs against a hard-coded 1 and notify property changes with a literal 1. That breaks silently whenever the generated ID numbering shifts. Variable dispatch and notifications should follow the app's generated binding-ID table so `vm` always resolves correctly.

In this binding, setVariable assigns the ResultViewModel to viewModel only when variableId equals the literal 1. The sibling bindings do the same, and all of them except RecyclerListBinding also call notifyPropertyChanged(1) when the view model is set. The number is only correct as long as `vm` happens to be assigned 1 in the generated BR class. If a new variable name sorts ahead of it, or the numbering changes, setVariable(BR.vm, …) stops matching and probably returns false, and notifications go out under the wrong ID. The comment in this file saying id 1 is "kept for the activity" also looks confusing next to an assignment that uses that same ID. It needs a look.

I'm replacing the literal with BR.vm and importing com.melvavel.lovevn.BR in every binding that uses it. That covers both the setVariable checks and the notifyPropertyChanged calls, so they stay in sync. I'm not keeping a local constant per class, because it would drift the same way. A test should call setVariable(BR.vm, model) on each binding and expect it to be accepted, and pass an unrelated ID and expect it to be rejected where the class returns false.